The paper record list crashes when a record's category id lies outside the paper category names, for example the "all" or "other" ids, because the name lookup indexes the list directly. Such records should be labelled as the other category and show up without crashing.

Right now getCategoryName returns categoryNames[categoryId], and categoryNames is filled only from the paper_category string array in onCreate. The comment there even warns that any id outside 0 until size throws. Ids like "all" or "other" are not positions in that list, so formatting such a record ends in an index exception. I prefer getOrElse with a fallback to the other_category string over padding the array or special-casing particular ids. It covers every out-of-range id, negative ones included, and leaves the resource alone. I'll update the comment to say that out-of-range ids now read as other.

Separately, dismissLoading is private in both this fragment and the preview fragment. Both now become overrides, which probably means the shared base fragment gains an overridable dismissLoading that still needs a look. A test should check that an out-of-range id gives the other label and that a valid index still gives its own name.